In the lost/expiry test, `expiryListSearchAndConfirm` opens two `ExpireInfoActivity` screens and calls them `a` and `b`. Those names say nothing about which record each screen shows. One screen is for 陈小明, who gets confirmed with a 决定公安. The other is for 刘芳, who is reached through search and refused. Readers have to trace the list row or the search term to know which is which. The screens should be named after the person they show, so each assertion's subject is clear at a glance. This should match the naming in the other test files.

Right now the test clicks the 陈小明 row in the 期满确认 list and keeps the resulting `ExpireInfoActivity` as `a`. It waits for the 小组意见 text, checks the "请填写决定公安" toast, types 江岸分局, and waits for it to finish. Then it searches 刘 and opens 刘芳 as `b`, waits for the 社区意见 text, rejects, and checks state 2 on expires id 2. The logic is fine. The letters just hide the fact that two different people's records are being handled. When an assertion fails, `a` or `b` gives no hint of which one.

I'll rename `a` to `chen` and `b` to `liu`, using the surname of the person each screen shows. Other tests are getting the same treatment, such as `chen` and `liu` in the instant sign test and `qian`, `sun`, `li` and `zhou` in the member test, so this keeps one style. I considered longer names like `chenConfirm`. I'm not using them, because the surnames are short and already match the shared pattern.

This is purely a rename. Each variable is only used inside this method, including in the lambdas passed to `waitFor` and in the method references `chen::isFinishing` and `liu::isFinishing`. Both variables stay effectively final, so the lambdas still compile. Every use has to be updated: `text`, `click` and `isFinishing` for each, and `type` for `chen`. Nothing else in the file references them. The test should still check exactly the same things as before: the toast text, the stored police_name, and state 1 and state 2.